The book text search screen no longer builds against the reworked shared reading classes. The base view controller now takes its layout as an overridable property, book assets expose the toh as a property, and the search task is constructed differently. The screen needs updating so it compiles and search keeps working as before.

Today BookTextSearchViewController overrides getLayoutID() and builds SearchTask from bookAssets.getToh(), the query, a null, the per-section callback, an empty completion lambda and a trailing null. The neighbouring controllers (ContentsViewController, GlossaryViewController, FoliosTextViewController, ReadingViewController and others) are moving to override the layoutID property with a getter, and ContentsViewController moves to reading bookAssets.contents as a property, while FoliosTextViewController already reads bookAssets.toh as one. So the base ViewController and BookAssets are probably now Kotlin-style properties, and SearchTask's signature probably no longer wants the last argument, or gives it a default.

I switch the override to layoutID with a getter returning R.layout.book_text_search_view_controller, keeping the nullable Int? type the other controllers use, and read bookAssets.toh directly. I drop the trailing null, keeping the other arguments in order so the section callback still calls notifyDataSetChanged while the search runs. I still need to check that SearchTask's remaining parameters match that order. A test should confirm the screen inflates its layout and that results appear section by section.